The test Javadoc comments in SettingTest start with "Job 9:" or "Job 10:". These are internal work-tracking labels that tell a reader of the tests nothing. Other files probably carry the same labels. The comments should describe only the behavior each test checks, so that they stay meaningful when the work tracking they refer to is gone.

Three test methods in SettingTest have Javadoc that opens with a tracking prefix. rowsAndLogout and noSessionHidesLogoutAndNickRow use "Job 9:", and aboutPageBackCloses uses "Job 10:". The rest of each sentence already says what the test does. For example: the about row opens About, the nickname row edits the nick, logout asks before clearing the session, no logout or nickname row without a session, and the about page's back button closes it. The prefixes are the only thing that ties these tests to a plan outside the code. I drop them and capitalize the sentence that remains. I change nothing else, so that the comment wording matches the assertions exactly as before.

This is a comment-only cleanup. Test names, setup, and assertions stay as they are, so there is no new behavior for a test to pin down. The existing tests only need to keep passing. The same prefixes probably appear in other test classes, and I need to check those and clean them up the same way so the convention is consistent across the project.